When an offline course is added, each queued SCORM and web-page download produces a value that the code names as a plain work ID. The downloader's return is becoming, or already is, richer information about the queued work. The naming should say so, so nobody treats the list entries as bare identifiers.

For every SCORM/CMI5 link and every remaining unit, the code first stores the unit's xblock rows through unitXBlockDao. It then calls offlineDownloader.downloadSCORM or downloadWebPage with a title, a source, the unit folder and the running count, and appends the result to downloadWorkers. The comments fix the order of that list: SCORM downloads first, then web pages, each in link and unit order. Course rows are written only after every download has been handed off. The local is called workId, but the value is probably the downloader's richer work description rather than an identifier. I need to confirm that in the downloader's signatures.

I am renaming the local to workInfo in both branches rather than unwrapping an id here. Whoever consumes downloadWorkers probably needs the full information, so stripping it out at this point would lose it. Call order and list order stay exactly the same. I still need to check the downloadWorkers type and its consumers against the downloader's return type. A test should assert that the list holds one entry per queued download, in the documented order, with the downloader's returned objects passed through unchanged.